The piano activities carry small readability clutter. One method names its container after a music list even though it holds knowledge tiles. Several click-listener bindings cast findViewById results to ImageView or LinearLayout for no reason. The code should read clearly and behave the same.

In buildKnowledgeGrid the RelativeLayout fetched from R.id.knowledge_container is stored in a local called musicListContainer. That name looks copied from the music screen and misleads anyone reading the knowledge screen. Renaming it to knowledgeContainer in both the declaration and the addView call fixes this. Separately, the back button binding casts to ImageView only to call setOnClickListener, which is defined on View. Since findViewById is generic, I can drop the cast and call the method on the View directly. This is simpler than keeping the casts in sync with the layout XML, and it stops a layout change from an ImageView to some other widget causing a ClassCastException here.

The same redundant-cast pattern appears in the detail, home and music activities, so I am cleaning those up too. In PianoMusicActivity the background lookup keeps its ImageView type because Glide needs it, and the assignment lets generic inference supply that type. Behaviour should not change, so a compile check plus a quick tap on each back and navigation button is enough.